The Robolectric test step helpers repeat themselves. ScreenSteps.boundDevice carries its own copy of the call that asks the server to bind a device and waits for the answer, and MainSteps has the same code. ScreenSteps also keeps its own helpers for handing a finished screen's result back and for reading the latest toast, and AccountJobsTest keeps yet more copies. Each copy can drift from the others. I want one shared set of these steps, used from every test class, so all tests bind, return results and read toasts the same way.

Right now ScreenSteps.boundDevice calls NetWorkManager.bindDevice itself. It passes the logged-in UserBean's userid and mobileNo, the given mac and the fixed name "我的救援卫士", with a RequestCallback whose onSuccess and onFail both set a done flag. It then waits on that flag under "bind" and finally calls userInfoFromServer. MainSteps.boundDevice does the same request for a BackendServer.User and then asserts one device on the user. The two differ only in where the id and phone come from and what they check afterwards.

I'll pull the request into a public MainSteps method. It takes userId, mac and phone, starts the bind, and returns a BooleanSupplier that holds once the server has answered. Each caller then passes that to its own waitFor, with its own timeout, and runs its own follow-up. Keeping the wait in the caller matters because ScreenSteps.waitFor uses a 20000 ms limit and asserts through HostedApp.idleUntil, and MainSteps has its own waitFor. Failure still counts as answered, as it does today, so behaviour stays the same. ScreenSteps.boundDevice still calls userInfoFromServer afterwards, and UserBean still supplies the id and phone.

ScreenSteps.returnResult and ScreenSteps.toast are the same as what AccountJobsTest now imports statically from MainSteps. So I'll drop them here, along with the ShadowToast import toast needed and the RequestCallback, ServerError and NetWorkManager imports the old bind call needed, and import MainSteps. Any test that still calls ScreenSteps.returnResult or ScreenSteps.toast must switch to the MainSteps versions. I still need to check the callers, and check that MainSteps really has both helpers with the same assertions, including that the finishing screen is in fact finishing. No new test is needed. The existing flows that bind a device and then log in should pass unchanged, which shows the shared bind still waits for the server's answer.